Sharing an edited image from the save screen, or a frame from the frame list, hands the receiving app a bare file path instead of a proper content link. Most share targets cannot open it, so the image often never arrives. The share should give the receiver a link it can actually open and read. Separately, when saving the final image to storage fails, the app still scans the file and tells the user it was saved. A failed save should not be reported as a success, and nothing should be added to the gallery.

In FragmentSave, the share case writes the final bitmap to a temp file via SaveTemp, marks it world-readable, and then puts Uri.parse(outputfile.getAbsolutePath()) into EXTRA_STREAM. Parsing a plain path gives a URI with no scheme, so the receiver gets something it cannot resolve. onViewCreated also installs an empty StrictMode VmPolicy, which is probably there so that file-URI sharing would not crash. The save path has its own bug. SaveImage catches every exception, prints it, and then falls through to return file.getAbsolutePath() anyway. onPostExecute only checks filepath != null, so the media scan and the success toast run even when the write failed.

For sharing, I'll use FileProvider.getUriForFile with the authority "com.rapideveloperggl.zenlenia.provider". FragmentViewFrame already uses that authority for the camera capture, so the provider is probably declared in the manifest. I still need to confirm that its paths XML covers the directory SaveTemp writes to, or getUriForFile will throw. Another route would be Uri.fromFile, but that is exactly what newer platforms reject, and it depends on the VmPolicy workaround. A content URI also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver can read it. I'm keeping the VmPolicy call for now but shortening its comment, since it no longer justifies sharing. AdapterFrame has the same bare-path share and needs the same fix. While I'm there, I'll close the asset input streams that are currently left open.

For saving, the catch block in SaveImage should return null. The existing null check in onPostExecute then skips the scan and the toast, so I'll update the comment there to say that.

In tests, the share check can no longer treat EXTRA_STREAM as a file path. It should open the URI through the ContentResolver and check that it yields at least one byte. FileProvider caches its path strategies in a static field, and each Robolectric test uses its own storage roots, so the test base should clear that cache before launching. Otherwise a later test would resolve against an earlier test's directories.